FlyDrawableCallback checks its callback parameters for null through calls like `Intrinsics.e`, whose names say nothing about what they check. Other classes in the project are moving to the readable Kotlin runtime names such as `checkNotNullParameter`. This callback should do the same, so the null checks are clear and match the rest of the code, with no change in behaviour.

Right now `onCancel`, `onFailure` and `onSuccess` in FlyDrawableCallback each begin with `Intrinsics.e(...)` on their non-null parameters. That is `uri` in all three methods, plus `throwable` in `onFailure`. These are the Kotlin parameter null checks, but under a one-letter name that hides what they do. The related files are switching to `kotlin.jvm.internal.Intrinsics` and its public names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I want this class to match. I keep each call's parameter-name string exactly as it is ("uri", "throwable"). `bitmap` in `onSuccess` keeps its explicit null branch and gets no check, and the logging and `callback.onCallback` codes stay as they are.

I'll still need to look at this file's import of `Intrinsics`. It probably points at the old package, as it did in the other files, and then it has to become `kotlin.jvm.internal.Intrinsics` or the new calls won't resolve. A test should confirm two things: passing null for `uri` or `throwable` still throws before any logging or callback, and non-null inputs still produce the same `onCallback` results.